In the deposit submit screen, the field that holds the app's settings singleton is named `depositManager`, yet it holds an `AppSettings` instance. The name suggests a deposit-managing service and misleads readers of the submit callback, which reads the submitted id, status and note from it and saves the submitted deposit through it. The field should be named for what it is, with no change in behaviour. The companion deposit fragment's view-holder fields get the same treatment.

`DepositSubmitActivity` declares `private AppSettings depositManager` and assigns it in `onCreate` from `AppSettings.getInstance()` after `AppSettings.initialize(this)`. Its comment already calls it the application's singleton settings data. In the submit completion path, the code checks `depositManager.submittedDepositId != 0L`. It then copies `submittedDepositId`, `submittedStatus` and `submittedStatusNote` into local fields for the adapter. On the success branch it calls `depositManager.saveSubmittedDeposit(depositItem)` before `setResult(1)`. Nothing here manages deposits; the name is just wrong for the type. I'll rename the field to `settings` to match both its type and its comment. Renaming is better than adding a separate wrapper or alias, because a second name for the same singleton would only add confusion.

This is a pure rename of a private field, so every use inside this class has to change together: the declaration, the assignment, the condition, the three reads and the save call. The field is private, so no other file can reference it. The compiler will catch any use I miss. The comment that still mentions "the deposit manager" is worth a look later, but its wording doesn't affect behaviour. In the same pass, `DepositFragment`'s holders get names that match their types: `accountHolder`, `stripHolder` and `navHolder`. No new test is needed. Existing submit-flow behaviour should be unchanged: a result code of 1 only when the submitted id is non-zero, and the save happening on that path.